On phones with a notch or punch-hole camera, the on-screen touch controls in the game screen can end up under the display cutout, where they are partly hidden or hard to press. The controls, or a chosen view, should stay clear of the cutout area.

BaseGameActivity sets up touch controls, including leftGamePadContainer and the controls editor. Nothing in it reacts to the display cutout, so the controls can be laid out under the notch. In GameActivity, I plan to register a WindowInsetsListener on the decor view. That listener needs something on the activity it can call with the cutout rectangle. I am adding an inner CutoutHandler that pads a view by the cutout's left, top, right and bottom. When the caller passes no view, it pads the parent of leftGamePadContainer. Making it an inner class gives it direct access to the activity's views. Exposing it as cutoutHandler lets the listener in app.game.flow reach it without more activity methods.

Padding the container's parent moves the whole controls layer away from the cutout, not each pad one by one. I assume that parent is the shared controls layer; that still needs a check. The cast to View fails if that parent is missing or not a View. Insets can arrive more than once, on rotation or reapply. Each call sets the padding outright, so it doesn't stack, and an empty rect resets it to zero. A test should show that a given cutout rect becomes matching padding on the chosen view, or on the container's parent when no view is given.